The InfoListAdapter constructor has misleading and badly styled parameter names. `Sunday` suggests the date must be a Sunday, but it is really an opening date, and the Javadoc wrongly calls it eight digits when "YYMMDD" is six. `WritePeriod` is capitalized like a type. The names and comment should describe the inputs accurately, and behavior should not change.

The constructor takes `yearMonth` as "YYMM" and a second date string that it names `Sunday`. It prefixes "20" and parses it with "yyyyMMdd" into `s0Date`. The nearby comment (in Chinese) says the calendar is not rolled back to a Sunday but starts from the m0 date. So the `Sunday` name describes what the value once meant, not how it is used now, and callers could think they have to pass a Sunday. The Javadoc also says "eight digits" for "YYMMDD", which is six. `WritePeriod` breaks Java parameter naming and reads like a class name.

I'm renaming the parameters to `openDate` and `writePeriod` and fixing the doc to say six digits. The parameter order and types stay the same, so callers compile unchanged. The only other use of `Sunday` in this constructor, the `s0Date` parse, has to change too. I'm keeping the field `mWritePeriod` and the local `s0Date` as they are so the change stays small. Nothing about parsing changes, so the current behavior needs no new test. A quick build will confirm no other use of the old parameter names is left.